When the screen that shows the progress sheet is recreated (for example after a rotation or a restore), the sheet cannot be brought back and the restore fails. The progress sheet should survive recreation and come back with the screen. Existing callers should keep working.

ProgressDialog takes a Context as a constructor argument and keeps it in a private field, which it later uses to fetch a background colour for ly_content. Being a fragment, it gets rebuilt by the FragmentManager through a no-argument constructor after a recreate. The only constructor needs a Context, so this probably fails, and the sheet that recognize() shows is lost along with the restore. I'll make the primary constructor take only the type, which defaults to 0, so a no-argument form exists. I'll then read the colour via requireContext(), which is valid once the view exists. I'm keeping a secondary constructor that accepts and ignores the Context so current call sites still compile, rather than editing every caller.

One catch: after a restore, type returns to its default, because it is still a constructor value and not stored in the arguments. Whether that is acceptable still needs a look. The test should build PhotoPreviewActivity, show ProgressDialog(activity, 1), recreate the activity, and assert that exactly one ProgressDialog is in the new fragment manager.